Callers of `BasePackageList.getPackageList()` cannot add or remove packages from the list they get back: those calls throw `UnsupportedOperationException`. The returned list should be freely modifiable, so callers can adjust the set of packages before using it.

`getPackageList()` builds a fresh set of package instances on every call, from `BarCodeScannerPackage` through `KeepAwakePackage`. It returns them straight from `Arrays.asList`. That list is backed by an array and has a fixed size. Setting an element works, but `add` and `remove` throw `UnsupportedOperationException`. The existing comment already says the list should be copied into a new list first, but the code never does it. I'll wrap the `Arrays.asList` result in a new `ArrayList`, import `java.util.ArrayList`, and make the comment describe the new behaviour. I'm not switching to `List.of` or building the list with repeated `add` calls. `List.of` is immutable, and the copy keeps the existing element list untouched.

Each call still creates new instances, so callers never share list or package objects. The test should keep checking that there are 11 distinct package classes and that two calls share no objects. It should also remove the first package and add it back, which fails on a fixed-size list.